The shop-view store factory refers to its dependencies through short, unclear names: c_2, j, e_2, h and a_2, under packages like store3.a.a, dagger.a and javax.a. Readers cannot tell which library types these are, and the factory does not line up with how Store, Dagger and javax.inject are normally used. I want the factory to refer to the real Store library, Dagger and javax.inject types by their proper names, matching its sibling store factories. Behavior should stay the same: each get() builds a fresh store from both providers and rejects a null result.

Right now ShopViewStoreFactory implements e_2 over j<TorvolioShopView, String>. It holds two a_2 providers, one for TorvolioApi and one for c_2. get() calls provideStore(), which reads both providers on every call and passes them to the static newInstance. That passes the result of Stores.createShopViewStore through h.b. From how they are used, e_2 is a Dagger Factory, a_2 a javax.inject Provider, j the Store<TorvolioShopView, String> type, c_2 the MemoryPolicy that Stores takes, and h.b probably Dagger's null check for @Provides results. The names themselves say none of this, and that is the problem.

I map each name to its real type. e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, j becomes Store and c_2 becomes MemoryPolicy from the store3 base.impl package. h.b becomes Preconditions.checkNotNullFromProvides, which fits a @Provides-backed factory better than a plain checkNotNull. I keep the structure as it is: the create and newInstance statics, the per-call provider reads and the field names. Callers should only see the type names change, not how stores get built. The search, cart and follow store factories get the same mapping. Cart and follow implement Factory raw while this one stays generic, so I leave each class's form alone. I don't want to fold the fixes together. I still need to check that Stores.createShopViewStore is declared against MemoryPolicy and returns Store. If it does not, the call will not compile. I also need to check that the module and component code that calls create() is moved to the same Provider type.

A test should check that each get() calls both providers again and returns what Stores.createShopViewStore builds. It should also check that a null store from Stores makes newInstance throw rather than return null.